Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, tapping past the double-tap filter, opening the next started screen, and finding a dialog view by its text. The copies drift apart. One shared copy is wanted.

BasicDataActivityTest keeps private text and type helpers, which are casts to TextView or EditText. It also statically imports find from AccountCase just to locate a dialog entry by its label. CouponTest, ZhiduYuanActivityTest and others carry their own versions, and CouponTest names its tree walk viewWithText. Reaching into AccountCase from the basicData package couples unrelated tests to the account base class. I will put these helpers on AppCase as public statics, because every case here, MediaCase included, probably extends it. Then the subclasses can call them without imports. Moving them is better than keeping them in AccountCase, which not every test extends.

In this file I drop the local text and type methods, the static import of find, and the EditText and TextView imports. The shared click also idles the main looper after performClick. Callers that idled by hand should still work, but I need to check them. The existing tests should pass with no change in behaviour, especially the choose step, which relies on find.